The composable restart lambdas normalize their changed flags through a `ComposerUtils.updateChangedFlags` helper rather than the Compose runtime's own `updateChangedFlags`. They should all use the runtime version, so that flag handling follows Compose's actual semantics across every call site.

Right now `PlaylistContentLambda2` takes its captured `changed` value, sets bit 0 (so 6 becomes 7), and passes it through `ComposerUtils.updateChangedFlags` before calling `PlaylistScreenKt.PlaylistContent`. Every other restart lambda in the project does the same, whether it passes a fixed value such as 1, 49, 65 or 0xC00007 or a captured flags value ORed with 1. The flag transformation should be the one the runtime defines, and that lives in `RecomposeScopeImplKt`. Keeping a separate helper risks drifting from it. I could fix the helper's body, but then the indirection stays and someone has to keep the two in sync.

So I switch each call to `RecomposeScopeImplKt.updateChangedFlags` and add the import to each file. The `| 1` and the argument lists stay exactly as they are. Whether `ComposerUtils` has any remaining callers still needs a look before anything is done with it. A test should check that `PlaylistContent` receives the runtime's result for an input like 6|1.